Several fields on the widget publisher activity have names that say the wrong thing. The InCallManager is called pcmPlayer, and the recorded-seconds counter is called playbackPosition. Readers of the message handler misread what it does. The fields should be renamed to match their real meaning, with behaviour unchanged.

In the message handler, the playback-finished case calls initTrack on activity.pcmPlayer, but that field is an InCallManager. The recording-tick case compares each incoming second with activity.playbackPosition and raises it when the second is larger. From 55 onward it shows a countdown of 60 minus the second. That value is the number of seconds recorded, not a playback position. The activity has similar mismatches: elapsedSeconds holds a character count and needed a comment saying so, privacyDefault is the description length limit, and audioWriter holds an AudioProcessor. I want to rename them all at once, not add more explanatory comments: inCallManager, recordedSeconds, descriptionLength, maxDescriptionLength, audioProcessor, and bufferSize in place of audioSource.

Every use has to be updated together. That covers the handler, ResetRecordingRunnable, which zeroes the counter, DescriptionTextWatcher, and the activity's start, stop and encode paths. The comment in the handler should be updated to the new name too. There is no change in logic, so the only check is that it compiles. A test should confirm that the countdown still appears at 55 and that recording still ends at 60.